Saving, sharing and setting wallpapers have rough edges. Saving a photo to the gallery can silently overwrite an earlier saved photo when the random file number repeats. When a save fails, the user sees nothing, yet the gallery scan is still requested. When sharing fails, the user also gets no feedback. The streams opened to download a wallpaper or to read a bundled asset image are never closed, and neither is the file written for sharing. Users should keep every photo they save, be told when a save or share fails, and the app should release what it opens.

Today the gallery save builds a name of the form Image-N.jpg, where N comes from a random number below 10000. If that file already exists, the code deletes it before writing, so a repeated number silently destroys an earlier save. The comment even says so. Inside the try, the success toast "Successfully. Saved in your Gallery" is shown. The catch only prints the stack trace, and the MediaScannerConnection scan that follows runs whether or not the write worked. I want a taken name to be drawn again instead of deleted, so no earlier save is replaced. On failure, the user should get an error toast and the method should return before the scan. I'll update both comments to match.

The share path writes the compressed bytes to a file with a FileOutputStream that is never closed before the FileProvider URI is handed to the chooser. Closing it right after the write means the data is flushed before another app reads it. If the write itself throws, that stream still isn't closed. The IOException catch only prints the trace, so I'll add an "Error! Please try again!" toast there, matching the wording I use for the save failure.

Two other places open streams and drop them. The wallpaper setter passes new URL(url).openStream() straight into setStream, and getBitmapFromAsset passes assetManager.open(strName) straight into decodeStream. Both are already inside try blocks that catch IOException. A try-with-resources is the natural fit: it closes the stream on every path. Any IOException from closing lands in the catch that is already there, which shows the error toast in the wallpaper case and prints the trace in the asset case. The ad views and the online wallpaper loader get the same treatment for their readers, so the stream handling stays consistent across the app.

There are edge cases in the redraw. The loop draws a fresh number from the same generator and checks existence again, so it only ends once it finds an unused name. The first candidate is still built from the initially drawn n, so when there's no collision, nothing changes. On the failure path, returning early skips the scan entirely. I need to check that no caller expects the scan callback in that case; its listener only logs, so probably nothing does.

A test should pin down a few things. Saving twice with a forced collision leaves two distinct files, and the first is unchanged. A save that fails shows the error toast and requests no media scan. A share that fails shows its error toast. Where it's practical, the streams given to setStream and decodeStream should end up closed after the call.